The home list cell is built in code with raw integers everywhere: sizes of -1 and -2, rule numbers like 3, 7, 8, 10, 12 and 14, a gravity of 17 and a text colour of -16777216. You need an Android reference open to tell what the cell looks like, and a wrong number would slip through review unnoticed. I want the cell's layout code to read in Android's own terms, so the intent of each size, rule, gravity and colour is clear where it is used. The cell must look and behave exactly as it does now. The same cleanup is happening in the home header, the list adapter and the bottom-sheet menu code.

Right now HomeListCellView builds its layout with bare numbers. The outer params are created from a local int i holding dp2px(206). They use -1 for the width, and the clip layout's margin params use -1 for both dimensions. The cover gets a MATCH_PARENT width, a 108dp height and rule 10. The tag container is -2 wide, with rules 14 and 3 against titleText's id. The hot badge uses rules 7 and 8 against coverImage's id. The title is placed with rule 3 below the cover, and its gravity and text colour are set to 17 and -16777216. The bottom button gets rule 12. The comments around this code explain the geometry well, but the calls themselves say nothing. That mismatch is the whole problem here: nothing is broken, but the code is hard to verify.

Every one of these values maps to a framework constant with the same value. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For RelativeLayout, 3 is BELOW, 7 is ALIGN_RIGHT, 8 is ALIGN_BOTTOM, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. 17 is Gravity.CENTER, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping each literal for its named constant is a pure rename at compile time, so the resulting layout is identical. That is the guarantee I want, and it is why I am not reworking the layout into XML or restructuring the params. Either would be a real behaviour risk for a readability task.

For the rule constants I plan to write them unqualified, as ALIGN_PARENT_TOP, BELOW and so on. I will write the sizes as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That only compiles if ContextView is, probably, a RelativeLayout subclass, so that RelativeLayout's verb constants and its nested LayoutParams are in scope. The header view appears to use the same unqualified form, which supports this, but I still need to confirm ContextView's superclass. If it is not a RelativeLayout, I would qualify them as RelativeLayout.X. Gravity and Color are not inherited, so the file needs imports for android.view.Gravity and android.graphics.Color.

While I am here, I will inline the 206dp height into the outer params constructor and drop the lone local i. It is used once, and the name tells the reader nothing, while the comment above already explains the 206dp. I will leave the drawable id passed to setImageResource and the other resource ids alone. Those are a separate concern from the framework constants, and changing them means touching resources rather than just naming values. The margins in dp and the text size of 13 are already meaningful numbers, so they stay.

The edge cases are mostly about getting a mapping wrong. ALIGN_RIGHT versus ALIGN_PARENT_RIGHT, and BELOW versus ABOVE, are easy to mix up. A slip there would compile cleanly and quietly move the hot badge off the cover's bottom-right corner, or push the tag above the title. I will check each constant's value against the literal it replaces, not rely on memory. The same care applies to the sibling files: Typeface.BOLD for 1, View.VISIBLE and View.INVISIBLE in the adapter, and BottomSheetBehavior.STATE_HIDDEN for 5.

A test, or at least a manual check, should pin down that nothing moves. After building the cell, the cover's params should carry ALIGN_PARENT_TOP. The tag should be BELOW the title and CENTER_HORIZONTAL. The badge should be ALIGN_RIGHT and ALIGN_BOTTOM to the cover, and the button ALIGN_PARENT_BOTTOM at 30dp. The title should be centred and black. Comparing a screenshot of a populated list before and after would catch any mapping mistake I miss.